The type that holds a scroll state, used when rendering the selected content in StatefulScreenContent, is named ScrollStateHolder. That name no longer matches what the type is now called elsewhere in the project, so this file refers to a name that is out of step with the rest of the code. This file should use the current name, ScrollElement, everywhere it checks or casts the selected element and in the comment describing that branch. Rendering behaviour must stay exactly as it is.

In both composable branches of StatefulScreenContent, the code checks whether the nullable selection m3_2Var is a ScrollStateHolder. If it is, it opens a group with its own key, passes the cast value's scrollState to oj.a_2.k, and closes the group. A LazyStateHolder goes to oj.a_2.b with its list state. Any other subtype gets an empty group. The type is probably being renamed to ScrollElement in its own file, so every reference here has to follow or the file will not compile.

This is a pure rename. I update the instanceof checks and the casts in both places, the blocks using keys 1692618590 and -1216447710, and the explanatory comment, so it does not name a type that no longer exists. I leave the group keys, the arguments to oj.a_2.k and the LazyStateHolder branch untouched. Changing a key would change composition identity, and that is not part of this rename. I could keep an alias or a subclass under the old name, but that would leave two names for one concept, so I replace the references directly.

Other places that reference the old name still need a look, including where the selection is built and anything that pattern-matches on it. The field name scrollState has to exist under the new type. A test should check that a scroll-backed selection still reaches oj.a_2.k with its scroll state in both branches, and that a lazy selection still reaches oj.a_2.b.